Thumbnail-loading code across the picture adapters checks a file's storage location against bare numbers such as 0 for local files and 3 for camera files. Readers need comments to know what these values mean, and the meaning can drift between adapters. These checks should be expressed by the location's meaning.

In the sticky-header picture adapter, the thumbnail code branches on mDMFile.mLocation. When it equals 0, it builds a File from mPath for pictures and handles videos separately. When it equals 3, it loads an ImageFid through Glide. Nothing in the code says that 0 means local and 3 means camera. Several sibling adapters repeat the local check with the same literal 0 and explain it only in comments. The location model already belongs to DMFile, so named location constants there are the natural home, and every adapter should compare against them. A local enum or per-adapter constants would spread the same duplication around.

Behaviour must not change. The constants have to hold exactly 0 and 3, or camera and local files will take the wrong loading branch. ImageLocInfoAdapter compares LocalPicture.mLocation, so it also needs the DMFile import. A test should check that DMFile.LOCATION_LOCAL equals 0 and LOCATION_CAMERA equals 3. It should also confirm that a location-3 file still goes through the ImageFid path.